The picture detail screen has several reliability problems. While swiping, a page that is not on screen can overwrite the shared "original picture" and "download to local" indicators, so they show the wrong status. Tapping like repeatedly stacks animation callbacks. A failed favorite request leaves the optimistic like state in place. Users with no saved profile crash when the login check runs. Scrolling can start overlapping page loads. Random page selection crashes when the page count is zero. All of these should be fixed so the screen shows accurate state and does not crash.

The detail adapter's convert binds each page of the pager. While doing so it writes to shared views in the activity's binding: tvOriginalPic, ivOriginalPic and tvDownload. Convert runs for neighbouring pages as well as the visible one, whether they are prefetched or rebound. So whichever holder binds last decides what those labels say, and that holder is often not the one the user is looking at. I will guard each of these writes with a check that holder.layoutPosition equals currItemPosition. That way only the current page updates the shared controls. Loading the image into the page's own ImageView stays unconditional, because that view belongs to the holder.

In the like handler, likeAnimationView.addAnimatorListener runs on every tap. Lottie keeps every listener it is given, so repeated likes pile up onEnd callbacks, and each one fires again later. Calling removeAllAnimatorListeners just before adding the listener keeps it to one. I prefer that to tracking a single listener field, because the view is reused and nothing else registers listeners on it as far as this handler goes. That last point probably deserves a check.

The collect request updates the item optimistically before the network call. Neither the failure branch nor the error callback undoes that. I will add a revert helper. It finds the item by wallId whose isCollect still equals the value we set, flips it back, adjusts collectNum in the opposite direction, notifies that position, and shows a toast. Matching on isCollect as well as the id stops a revert from undoing a newer user action on the same item. If no match exists, the helper only shows the toast.

In checkLogin, Gson's fromJson returns null when FzPref.userInfo is empty or null, and then reading userType throws. A missing user should be treated like userType 0 and sent to LoginActivity.

loadData can fire again from load-more or the refresh path while a request is still in flight. That can skip or duplicate pages, because page is changed before the subscribe. I will add an isLoadingData flag. When the flag is set, the method returns early from the let block. The flag is set just before the request and cleared at the start of both the success and the error callbacks. Clearing it first in success matters, because that path can return early when the result is null. obtainPageRandomNum calls Random.nextInt(maxPageNum), which throws when the bound is zero. Since maxPageNum starts at 0, I will clamp the bound with max(maxPageNum, 1), which needs the kotlin.math.max import to be present.

Tests should cover these cases. Binding an offscreen holder must leave the indicators alone. Tapping like several times must fire one end callback per animation. A collect that fails on the server or with a network error must restore isCollect and collectNum. checkLogin with empty userInfo must open login. A second loadData call during a pending request must be a no-op. obtainPageRandomNum(0) must return 1.